When the conversation config is already available while the screen's view is being created, events sent during init can be lost. The screen starts collecting view events only once its view is started. Events must reach the screen no matter when they are sent.

Right now sendEvent launches a coroutine in viewModelScope that emits straight into viewEvents, which is a mutable shared flow exposed through asSharedFlow. The screen collects it only after its view is started. When the config is already at hand inside onViewCreated, onInitResult runs there and calls sendEvent before any collector exists. If viewEvents has no replay or buffer, and that configuration still needs a look, emit returns at once with nobody subscribed, and the event is dropped.

I'd rather not add replay, because that would redeliver stale events to later subscribers, for example after a configuration change. Instead, each launched coroutine first suspends on subscriptionCount.first { it > 0 } and then emits. That needs the first import. One edge case is that a screen which never subscribes leaves the coroutine suspended until viewModelScope is cancelled, which is acceptable. A test should send an event before any collector attaches and assert that the event arrives once collection starts.